Choosing the theme item in the drawer recreates the activity, but the drawer does not stay open across the recreate. Afterwards the Menu button can stay hidden. The drawer should remain open through the theme change so more settings can be tried, and closing it should bring the Menu button back at full opacity.

In onNavigationItemSelected the theme branch stores themeSetting, sets themeChanged and calls activity.recreate(). It then falls through to the shared tail, which closes the drawer like every other item. Closing the drawer of an activity that is already being torn down is pointless. The new activity probably comes back with the drawer open and the button faded out, so the old instance's close never reaches it. Returning true right after recreate() skips that close, and the drawer state carries over. When the user later closes it, onDrawerClosed fades the button in. I also update the doc comment so the exception is spelled out.

On its own that is not enough. fadeView only resets alpha and runs an animation, and fillAfter holds only the drawn state. A button whose visibility was left hidden would stay invisible after a fade-in. So fadeView also needs to make the view VISIBLE when hide is false.

The test should cycle through all three themes. Each time it opens the drawer, picks the theme item, and checks that the recreated activity's drawer is open. It then closes the drawer, lets the slide finish, and expects drawerButton's alpha to be 1.